Composable lambda wrappers currently reach the Compose runtime's changed-flags helper through scattered local wrappers: a `ComposeFlags` object, `S.d_2.U`, and `notice.updateChangedFlags`. The goal is to call the runtime's `updateChangedFlags` directly everywhere. This gives one consistent path and removes the redundant indirection.

In `TextButtonContent.invoke`, the incoming int is ignored. The stored `changed` value has bit 0 set and goes through `app.notice.ComposeFlags.updateChangedFlags` before `TextButtonComposable.Render` receives it. Sibling wrappers do the same thing through other local helpers. One of them is `d_2.U`, which only forwards to `androidx.compose.runtime.updateChangedFlags`. Having several ways to do one thing is the problem. I want every call site to use the runtime function itself, which is probably what `ComposeFlags` forwards to as well; that still needs a check.

The runtime function is internal to Compose, so each file that calls it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the direct import. I keep the `changed or 1` argument and the argument order to `Render` exactly as they are. Once no caller is left, `d_2.U` and its import can go. I still need to check whether `ComposeFlags` has other users before removing it. A test should confirm that the flags reaching `Render` equal `updateChangedFlags(changed or 1)`.